The provider classes hand out their resources through a method whose name says nothing: in StringResourceProvider3 it is e(), and related providers use e(), resolve or resume for the same job. Readers and callers cannot tell from the name what the call does, and the naming varies from class to class. I want every provider, this one included, to expose the call as provide(), with behaviour unchanged, so call sites read clearly and all implementations look alike.

StringResourceProvider3 implements ValueProvider through one overridden method, e(). It switches on the byte $id. The values 0 to 28 each reach their own private builder. Any other byte, negatives included, falls to the default branch, which returns the "less" descriptor. Every call builds a fresh result and nothing is cached. The only problem is the name. A single letter hides the contract, and sibling classes name the same operation differently. StringResourceFactory calls it resolve, ResourceLoadTask called it resume in its docs, and StringResourceEntries also used e(). Unifying them under provide() makes the shared interface obvious.

I am doing a straight rename rather than adding provide() as a delegate beside e(). Keeping both would leave two names for one operation and would not fix the inconsistency. The switch, the builders and the default all stay exactly as they are. Only the method name and the prose that mentions it change. Several doc comments refer to e() by name: the file header, the class comment, the $id field, the constructor, and the less builder's note that it is also what the method returns for unlisted ids. All of these need updating so the docs stay accurate.

The override only compiles if ValueProvider itself declares provide(). That interface probably needs the same rename, and every caller of e() on a ValueProvider has to follow, which I still need to check across the project. ResourceProvider implementers are being renamed in step. A test should check, for each id from 0 to 28 and for a few out-of-range ids such as -1 and 100, that provide() returns the same key it returned before. Out-of-range ids should still yield the "less" key.